The news and special-topic detail screens keep the article or column identifier read from the "id" bundle extra in a field awkwardly named id_2, which reads like a second or leftover value. Maintainers want the field to be called plainly id everywhere it is used, in the base detail activity, its subclasses and the special-topic screens. Behaviour should stay the same, and the code should be easier to read and search.

In the base detail activity, getBundleData stores bundle.getString("id") in the protected field id_2. That field is then used when building the publish/detail_url request and when passing the id to goShareActivity. Subclasses use it too. The video detail style splits it on a literal pipe into rectId and infoId, and appends it to the plus or normal detail URL. The special-topic activities keep their own private id_2, and it feeds request URLs, presenter calls and share links. Renaming it to id is a mechanical change, but a protected field is visible to every subclass, so each reference across the module has to change at the same time. Some of those files are probably ones I haven't opened yet, and the compiler will point them out.

The real trap is shadowing. NewsDetailStyle1Activity has onMenuClick(int id, View menuItem). That parameter would hide the renamed field, so goShareActivity would receive the menu's int and fail to compile. I'll rename the parameter to menuId. Any other method with a local or parameter called id needs the same check. A test should confirm that the detail URL still ends with "&id=" and the bundle value, that share gets the same string, and that "r1|i9" still splits correctly.